When speed is sent only on release of the loco speed slider, the value sent is one step lower than in move mode for the same thumb position. Both modes should send the same speed, so the loco runs as the slider shows whichever mode is on.

Right now onStopTrackingTouch, when DCC_PROCESS_CHANGEING is false and Env.SPEED_SEND_BY_TOUCH_MOVE is off, calls sendLocoSpeed with the raw seekBar.getProgress(). The existing comment says outright that the move path applies a +1 shift that this handler lacks, so release-only mode sends one less. That mismatch is the bug. The shift probably exists because a speed step of 1 means something special in DCC (an emergency stop), so the slider skips it.

I'll copy the move path's rule into the release handler: leave progress 0 as 0 and add one to anything else before sending. I could move the mapping into a shared helper, but the change is small and confined to this one handler, so I'll inline it and fix the comment. I still need to confirm the move path really uses exactly this rule. A test should check that progress 0 sends 0, progress 1 sends 2, and the maximum progress sends max+1, and that this matches move mode.